The reader's job tests open the settings menu by hand in many places. Each time they tap the pager in the middle and then click a menu item. The same two lines are copied across the reading tests and the appearance tests. If the way the menu opens ever changes, every copy has to be found and edited, and one of them can easily drift. I want one shared way for a test to say "open the menu and pick this item". Every test that reaches the fonts, more, cache, change-source or Chinese-preference items should use it. Nothing else about what the tests check should change.

In ReadingJobTest, four tests open the reader menu the same way. Each calls `tap(a.pager(), a.pager().width * 0.5f)` and then `performClick()` on a menu item by id. The items are `reader_settings_item_fonts`, `reader_settings_item_more`, `reader_settings_item_cache` and `reader_settings_item_change_source`. ReaderAppearanceJobTest does the same for the fonts item and for `reader_settings_item_zh_preference`. The testing helpers file already has `pager()` and `pageView()` as extensions on ReadingActivity, and a plain `tap` function. The menu-opening step belongs there too, as `fromMenu(item)`. It would tap the middle of the pager and click the item, and every call site becomes one line that names the item.

I am not putting the helper inside each test class, and I am not reusing a per-class private helper. That pattern is what HistoryCacheMoveJobTest's private `onShelf` fell into. It duplicated the shared `app.onShelf`, so I am dropping it and calling `app.onShelf` directly. Its vararg call becomes two single calls. Keeping the shared helper in the testing package lets any later reader test pick it up.

Behaviour must stay identical. The helper taps at the same x, half the pager width, and clicks the same view, so each test still sees the same menu state afterward. In the appearance tests, `tap` looks unused after the edit, so its import goes. ReadingJobTest keeps its own `tap` import for now, since other tests in that file may still tap the pager directly; that needs a check. The helper has no test of its own. The existing tests pin it down. They should still find `read_details_setting` visible after fonts and the zh-preference dialog after that item. They should still see the report, cache and change-source dialogs as before. If they pass unchanged, the refactor is faithful.